A two-position toggle given selected index 1 does not land on the far end. It takes whatever anchor sits second in the anchor list, which is probably the middle position meant for three-way toggles. Index 0 should give the start anchor and index 1 the end anchor, so two-state toggles render and snap correctly.

In the two-toggle branch of `getAnchorFromIndex`, an index in `START_INDEX..<MIN_TOGGLE_COUNT` is resolved as `DragAnchors.entries[selectedIndex]`. That direct lookup only fits when every entry is a real position, as it is for a three-way toggle. For two positions, index 1 returns the second entry rather than `DragAnchors.END`. That entry is probably the centre anchor, so the thumb stops halfway.

I will map the index explicitly: `START_INDEX` gives `DragAnchors.START` and anything else in range gives `DragAnchors.END`. Reordering the enum would break the three-toggle path. Index arithmetic into `entries` would hide the intent and silently depend on the enum's size.

The range check stays as it is, so index 2, or anything below `START_INDEX`, still falls back to START on a two-toggle. The three-toggle path is untouched. The KDoc needs updating to describe the START/END mapping. Callers that may have worked around the old result still need a look.

Tests should pin these cases for a two-toggle: index 0 gives START, index 1 gives END, and index 2 gives START. The three-toggle mapping should also be checked so it does not regress.